When restoring auto-commit fails in the cleanup of the Nutzer.store and Filiale.create handlers, the database connection is never given back to the pool. That leaks connections over time. The connection should always be returned, and the failure should still be reported on the transferable map.

In both handlers, the finally-style cleanup runs a single try block. It calls con.setAutoCommit(true) when con is non-null, then frees the connection through ServerGlobalObjects (freeDBConnectionNutzer for "Nutzer.store", freeDBConnection for "Filiale.create"). A SQLException from setAutoCommit skips the free call, so the connection stays checked out. The same pattern is being fixed in the other data-access classes with a nested try/finally around setAutoCommit.

Here the existing catch already reports errors through transferableMap.setError instead of propagating them. So I split the cleanup into two independent try blocks, each with its own catch that calls setError. That keeps the command's error-reporting style and guarantees the free call is attempted. If both steps fail, the second setError probably overwrites the first, which seems acceptable. I only handle these two spots, and the same shape elsewhere in this file still needs a look. A test should make setAutoCommit throw and then check that the connection is still freed and the error is recorded.